The parameter names in the interactive SDK's switchDevice and related methods say nothing true. The second int to switchDevice is called "type" but is the on/off state. Callers reading signatures and Javadoc pass the wrong values. The names and docs should say what each argument is.

In the Flash implementation, switchDevice(device, type, callback) passes its second int straight to onSwitchDevice as the device state. Its Javadoc also calls it the operation type. The abstract declaration in Rtc calls the same pair "type, state", and InterActive calls it "device, type". So one argument has two names across the hierarchy, and only one of them matches the status meaning. The fix is a rename only. I use "device, status" everywhere and update the @param tag, so behaviour is unchanged. I keep the existing comments about the missing webinarInfo null check and the server-only request, because both still hold.

Renaming the abstract signature in Rtc and the interface methods together keeps the overrides consistent. There are related mislabels in onRaiseHand, replyInvitation, acquireChatRecord, setKickOut, setBanned and setHandsUp, and they need the same treatment in the same pass. Since only names change, a test needs to confirm nothing more than that the value reaches onSwitchDevice in the same position.